Tapping a live channel in eadea's channel list should open that channel's stream full screen, the same way a direct launch of the video screen does. Today nothing carries a channel from the list to the video player, so live channels cannot actually be watched from where users see them. The test of the video screen should also begin at a live channel rather than at a hand-built intent, so it shows that the whole path works.

At present the test builds an Intent to EadeaVideoActivity by hand. It takes the arguments from EadeaVideoActivity.Companion().createArguments with a local stream URL, launches the activity from that intent, and checks that the player starts playing and that back releases it. That covers the player only. The step from a channel to the player has no code behind it. I want a live view model that, given a channel item holding a stream URL (nullable, since a channel can be off air), hands the navigation to a navigator. The navigator starts EadeaVideoActivity from a Fragment with the same createArguments extras. Keeping the Intent construction inside the navigator, injected behind an interface and bound in SharedModule, keeps the view model free of Android context. It also lets the view model factory build it through the map of providers. The view model emits the action through the existing dialogActions queue, which I reach under a fragmentNavigation name, rather than adding a new event channel.

The test should drive the real path. It hosts a plain Fragment in a FragmentActivity, opens the live item through EadeaLiveViewModel with MainNavigatorImpl, and runs the posted action against that fragment. It then picks up the started intent with shadowOf(host).nextStartedActivity and launches the video activity from it. The existing playback assertions then prove the URL survives the hop. The off-air case with a null URL probably needs its own look at how the video screen treats missing arguments.